The state listeners in the media player code implement an opaque single-letter alias, `O`, instead of the state-machine library's own listener interface. Readers can't tell what these classes are without chasing the alias. They should name `IState.Listener` directly, and the unclear alias should go away.

Right now `PlaybackErrorHandler` imports `O` from the `ru.velvorix.kstatemachine` alias package and implements it. `O` is only a typealias for `IState.Listener`. The same pattern shows up in `PlayerResetHandler`, `PlayerReadyListener` and `ReadyStateListener`. The alias gives no meaning at the use site, so I'm dropping the `O` typealias from the alias file. Each listener will import `ru.nsk.kstatemachine.state.IState` and implement `IState.Listener`.

I could keep the alias and rename it to something readable. That would still hide which library type these classes implement, so I'll reference the real interface instead. Because the alias pointed at exactly that type, behaviour doesn't change. The other imports from the alias package, like `TransitionParams` and `d`, stay as they are.

Removing the alias breaks any remaining `O` users at compile time. I need to search the project for every other reference and update it. The key check is that the build compiles and these classes still register as listeners on their states and get `onEntry` callbacks.